The booking module's data-binding classes map views through short, meaningless resource ids such as T1 and md. Nobody reading the binding code can tell which view sits in which slot. The booking policy detail dialog binding should refer to its two id-mapped views by descriptive ids. Its comments should use the same names, so the slot layout can be read at a glance.

Right now the static block of BookingPolicyDetailDialogBindingImpl puts R.id.T1 into slot 5 and R.id.md into slot 6 of sViewsWithIds. The comments say T1 becomes rootLayout and md becomes footerText. The constructor asks mapBindings for seven slots and lists them as root, divider, close icon, list, header, T1, md. The ids give no hint of what the views are. md is also shared with other booking bindings, such as the occupant phone, arrival time, other service and checklist item, where it is the label text. So I'm renaming across the module, not just here: T1 becomes booking_policy_detail_layout and md becomes booking_label_text.

The slot numbers and the count of 7 must stay exactly as they are. Only the id names and comments change. The layout XML ids and every other binding that references md need the same rename at once, or the R.id references won't compile. A test should pin down that inflating the dialog still gives a non-null rootLayout and footerText, bound to the renamed views.